UIProgram, the highlight-clip row type, still implements GAMediaLine and reports a fixed video-on-demand state. This appears to be unused surface that only adds weight to the model. The class should be a plain SimpleEntry carrying its program data and nothing more.

Right now UIProgram extends UIEntry.SimpleEntry and also implements GAMediaLine. Its getVideoState override returns the constant VideoState.VIDEO_ON_DEMAND.getValue(), with the comment that a program plays on demand. The same cleanup also trims other unused members, such as UITeam's id and logo and GameNotification's getName, getTime and setEnabled. That makes me think nothing reads a program's video state through GAMediaLine any longer, though I still need to confirm it. I'll drop the interface and the override together rather than keep a hard-coded state that no caller uses.

Before I do, I have to search for any cast or instanceof check against GAMediaLine that could still receive a UIProgram, for example in an analytics or media-line adapter. A call like that would either fail at run time or silently skip programs. If VideoState or GAMediaLine end up with no users, they may also be worth removing, but only after I check. The fields and date getters stay as they are. A compile plus the existing playback and schedule tests should cover this, since no behaviour is meant to change.